The basket return-in/return-out fragment still depends on an older report presenter. The other basket report screens are moving off that presenter onto one shared presenter. I want this fragment moved as well, so that all basket report screens go through the same presenter. It must request the same data and show it as before: same basket, order type, position, date range, page and source type.

Today `BasketIntoExitFragment` is typed on `BasketReportPresenter2`, and `createPresenter()` builds one. `loadData()` calls `presenter.getBasketReport` with these arguments in order: `basketId`, `orderType`, `position`, the start date as dot-date seconds, the end date taken at end of day, `pageNum`, and the source type read from the host activity's intent. The sibling screens are switching to `BasketScrapPresenter`. These are the cargo withdraw/exit fragment, the rental in/out activity, and the cargo and empty basket sell/buy activities. Leaving this fragment on the old class would keep that presenter alive for one screen.

The fix is small. I change the generic type parameter, the import and `createPresenter()` to `BasketScrapPresenter`. I replace the call with `loadBasketTypeSummary`, and the argument list and the date conversions stay as they are. The cargo fragment reaches its presenter through `mPresenter`, while the activities use `presenter`. So the fragment base class probably exposes it as `mPresenter`, and I use that here. I still need to check that `loadBasketTypeSummary` takes parameters in this same order. I also need to check that it reports back through `onResult` with the result codes and payload type this fragment already handles. A test should confirm that the same request goes out, including an end date that covers the whole last day. It should also confirm that paged results still render.